The touch listener in GeofenceActivity compares event.getAction() against the bare numbers 0 and 1. It needs a comment to say they mean down and up. The code should name the touch actions directly, so readers do not have to decode numbers. It should stay consistent with the other activities' swipe handling.

Right now the onTouch handler treats action 0 as the press: it records mX and mY and sets bSelect to true. It treats action 1 as the release, where it measures rightward travel since the down to decide whether the touch was a swipe. A comment explains those two numbers and also what other actions do. The values are correct, but the meaning lives in a comment, not in the code. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They have the same values, so behaviour does not change. I'll also cut the comment down to the part about other actions. The same edit belongs in the matching listeners of NewAsset, OutboxActivity and NewFence.

Comparing the full getAction() value is kept as is. Switching to getActionMasked would be a separate behavioural question. A test should show two things. Down then up with more than 40px of rightward travel still clears bSelect. A shorter drag keeps bSelect true.